When the page asks to e-mail an ID card, the filename it sends is used as-is. So a name like "../idcard.pdf" puts the merged PDF outside the app's output folder. If merging fails, for example because the front isn't a real PDF, the share intent still gets a file link. The merged file should always land in the output folder, and a failed merge should give no attachment.

Today the merge helper builds its target with `new File(outputDir, path)`, and `path` comes straight from the page's filename. Any directory parts in it, including "..", are honoured, so the file can end up in a parent folder. The `catch` around the merge prints the stack trace and then falls through to `Uri.fromFile(file)`. The caller therefore gets a Uri to a missing or partial file and cannot tell the merge failed. I'll keep only the last name component via `new File(path).getName()` rather than rejecting or cleaning the string. That way "../idcard.pdf" still produces idcard.pdf in the same folder. I'll also return null from the `catch`.

The caller probably needs a look so it handles null, shows a "could not be created" message, and shares without a stream. The base64 writer above it leaks its `FileOutputStream` if `write` throws, so I'll switch it to try-with-resources. Tests should pin down that "../idcard.pdf" lands in the same parent folder as the normal name. They should also check that a non-PDF front gives the toast and a null `EXTRA_STREAM`.